The GPIO drivers' modem-line methods have misleading names that contradict their documentation. `configureOutput` actually drives RTS and `configureInput` drives DTR. The `GpioDriver` interface documentation says the opposite, and neither name says that a serial control line is being set, not a GPIO direction. Callers can easily toggle the wrong line. I want method names that say exactly which line each one drives. This must stay consistent with the related renames and the package move happening across the driver layer.

In this driver, `configureOutput` delegates to `SerialLineControl.setRts` and `configureInput` delegates to `SerialLineControl.setDtr`. The `GpioDriver` interface documents `configureOutput` as driving DTR and `configureInput` as driving RTS, so the contract and the implementations disagree. The names also suggest pin direction, which has nothing to do with what the bodies do. I could swap the bodies to match the documentation, but that would silently change which physical line existing callers toggle. I would rather rename the methods to `setRts` and `setDtr`, after the helper each one already calls, and align the interface documentation with those names. Behaviour then stays the same and the contract becomes honest. The other GPIO drivers carry the same pair of methods, so all of them move together.

The same sweep brings in other renames I have to follow here. `UartException` and `UartIoException` now come from `app.error`. The chip-info field read in the per-packet detection path is now `device` rather than `usbDevice`. That path calls `ChipDetector.detectChip` on every packet and still needs `mChipInfo` to be set. The interface also renames `setCallback` to `setListener` and types `setGpio` with `GpioDirection`, so this class's overrides of those still need a check. Every call site of the old method names probably needs updating as well. A test should check two things. First, `setRts` issues the RTS request and `setDtr` the DTR request for a given index. Second, a CH344L packet with a non-zero byte 0 is still dropped.